When a buyer sets up an importer in trade and types something that is not a number for the deposit or the price (for example "ten" or "1.2.3"), the answer should be rejected with "Only numbers can be entered here." and the question asked again. Funds and price must stay intact and trading must still work.

The trade test builds an exporter and an importer with "50" and "12" and checks that the buyer's balance is 50 before buying. Nothing checks what happens when the chat answer for the importer's deposit or price is not a number. I want the same behaviour as the power provider's price, which I am switching to a numbers-only chatInput with its period kept and parsed with Double.valueOf. The importer's deposit and price inputs need a look to see whether they use numbers-only input and re-ask on a bad answer. "1.2.3" is the awkward case. It probably passes a digits-and-periods filter but still fails to parse, so the parse failure must also lead to the rejection message and the question being asked again, not an exception.

The test loops over both answers. "ten" goes to the deposit, opened by right-clicking slot 13. "1.2.3" goes to the price, opened by left-clicking slot 11. For each, I assert that the second-to-last message contains the rejection text, probably followed by the re-prompt. Then I give a valid answer ("0" or "12") and tick once. After that, slot 13 of the reopened menu must still show "Funds: 50". Finally I close the menu and run the normal purchase, so the bad answers leave the trade working.